Checking whether the phone's system call is idle happens in several places, and it goes through two differently named entry points. One is the unclear `xhalolib.com.a.a.a.a_2.a().b()` and the other is `SystemCallMonitor`. Every pre-call check should use one clearly named system-call-state API. That makes the "is a regular phone call in progress" gate readable and consistent across the call paths.

Before starting an outgoing call, P2pCallHelper requires two things: `PhoneStateManager.getInstance().idle` and `SystemCallMonitor.getInstance().isIdle()`. Only then does it check the network, the linkd connection and `isCallAvailable`. FreeCallHelper and CallLogFragment$19 ask a similar question through `xhalolib.com.a.a.a.a_2.a().b()`, whose name is unclear and says nothing about what it checks. Having two names for what looks like the same gate makes the call paths hard to read and easy to let drift apart. I'm moving all three callers onto a single `xhalolib.com.sdk.call.state.SystemCallState` with `getInstance().isIdle()`.

The class needs to be renamed or moved rather than wrapped, so that no stale alias stays around for new code to pick up. I'm assuming the old `a_2.a().b()` and `SystemCallMonitor.isIdle()` return the same idle state. Before removing them I still need to check that, and to search the project for any other callers. In P2pCallHelper only the import and the one condition change. The negation in the other two callers keeps their failure paths as they are now: `notifyCallStatus(..., -3, ...)`, or the "calling" toast. A test should pin down that each caller blocks the call when the system call is not idle and proceeds when it is.